The dispatch callables still reach into their collaborators through getter calls such as getMemoDraftRepository(), getPreferences(), getSelectedCardRegistrationKindStorage(), getFirstCard(), getCompanyName() and getValue() on Some and on the person id. The classes they call into expose these as plain fields. Related callback classes are in the same state, and some even try to assign to a getter call, which cannot compile. Every member access should match what the target class actually exposes, so the module builds again. Behaviour must stay exactly the same: same repository calls, same preference write, same person lookup and icon choice.

Each case in DispatchCallable is a small lambda body. Case 0 inserts a MemoDraft through the create use case's repository, and case 1 saves one through the save use case's repository. Another case writes KEY_IS_DB_CHANGE_REQUEST_STATUS into the settings store's preferences with apply(). Another wraps a CareerPeriod in an Option and stores it in the card registration kind storage. Further down, a person is looked up in personRepositoryImpl.cache by id, and the item is built from its kind, summarized status, image, first card and display name. Every one of these reaches its data through a getX() call.

The trouble is that these members are probably not getters at all. The person case already mixes styles: personRepositoryImpl.cache and personRepositoryImpl.context are read as fields. The companion callbacks show the same problem more plainly. They contain companyRealmList.getRealmResults() = ... and eventEntryInfoHolder.getInfo() = ..., and in Java a method call cannot be the target of an assignment. So the classes expose public fields, and any getter calls that do not resolve are compile errors. The fix is to use field access wherever the target exposes a field: memoDraftRepository, preferences, selectedCardRegistrationKindStorage, personId2.value, person.personKind, Some.value, person.firstCard, and the card's companyName, department and title.

I will not do the opposite and add getters to all those classes. That would touch many more files, and it would still leave the assignment sites needing a field or a setter. Matching the call sites to the fields that exist is the smaller, local change. I will also not replace every getValue() blindly. status.getValue() on the DB change request status stays, because the unchanged code around it gives me no reason to think that type exposes a field, and the same goes for the getValue() on personKind. Before touching any further getValue() I still need to confirm the member kind on each type involved.

Semantics should not move at all. A getter that only returns a field is equivalent to reading the field, so the insert and save calls, the preference edit with apply(), and the Option stored in the state wrapper stay as they are. The person branch also stays the same. A null from findPerson still yields None. In the Some branch, only FINISHED produces a link icon. The no-summary fallback still computes the icon as if the status were FINISHED. A person with no first card would still throw when its fields are read, just as before. The asynchronous nature of apply() is also unchanged, so a read made right after call() may still see the old value.

The same edit has to happen in the other callback and dispatcher classes. The card edit save path reads pair.first, pair.second, cardId.value and the info fields. The scout message view reads its view field. The realm list, photo holder and event entry holder use their fields, and the smart exchange and card reordering code and the recommended item rendering do the same. Other files that call these same accessors probably need the same treatment, so I will search the project for remaining getX() calls against these types.

For testing, the first goal is simply a clean build. Beyond that, a test should check three things. The person-item case returns None for an unknown id. It returns an item with the first card's company, department and title for a cached person. It picks LinkStatusIcon.NONE for a non-FINISHED summary. The memo draft cases should still call insert and save on the repository with the given draft.